The device transport classes are hard to read and maintain because their parameters, locals and caught exceptions carry meaningless names like paramString1, paramString2, paramBoolean, paramArrayOfByte, paramInt, localBluetoothAdapter and localIOException. Working out which argument of the Bluetooth constructor is the address and which flag picks an insecure socket means tracing every use. I want the Bluetooth, IP, USB serial and shared stream device code renamed to names that say what each value is, with behaviour, signatures' types and public API unchanged, so later fixes to these transports are easier to review.

Today the Bluetooth device constructor takes three arguments named paramString1, paramString2 and paramBoolean. Reading the body, the first becomes this.name, the second is both the label and what getRemoteDevice is called with, and the boolean chooses between createInsecureRfcommSocketToServiceRecord and createRfcommSocketToServiceRecord. So they are really a device name, a Bluetooth address and an insecure flag. The locals are localBluetoothAdapter and localBluetoothDevice, and readData takes paramArrayOfByte and paramInt that are just the buffer and the length passed to input.read. None of this is wrong functionally; it is just opaque, and the same pattern runs through IpDevice, UsbSerialDevice and StreamDevice.

I plan a pure rename: deviceName, address, insecure for the constructor; adapter and remoteDevice for the locals; buffer and length for readData; and plain e for every caught exception, including the rethrow in the connect failure path so the rethrow still refers to the caught variable. I considered also restructuring things while I'm here, for example the odd local i in readData or the empty catch blocks around cancelDiscovery and close, but mixing semantic edits into a rename makes the review harder. Keeping it mechanical means a reviewer only has to confirm each use site was updated consistently.

Because the parameter names of readData and writeData change in StreamDevice, IpDevice and UsbSerialDevice too, I'll rename them everywhere together so the overrides read the same as the base. In IpDevice the two ints become port and timeoutMillis, which is worth checking carefully since the label is built as host plus ":" plus port and the connect timeout comes from the other int; swapping them would still compile. Similarly in the Bluetooth class, address must feed both label and getRemoteDevice. Callers use positional arguments so nothing outside should need touching, though I'll grep to be sure.

No behaviour should move, so tests are about pinning that down: constructing each device with a known name and address should give the same name, label and type as before, the Bluetooth insecure flag should still select the insecure socket factory, the IP label should read host:port, and readData should still return 0 after POLL_TIME when nothing is available.